The Robolectric app-start harness never creates the content providers declared in the manifest, though a real app start does. Anything that depends on one of them fails there. Tests instead register a single provider by hand, with its authority hard-coded. The manifest's providers should all exist at start-up, as on a device.

AppStart.start starts the StandInServer and sets system properties, but no manifest provider is ever created. Robolectric makes a provider only on demand. AdvancedActivityTest works around this by calling Robolectric.setupContentProvider for UpdateAppProvider with its authority string copied in. That duplicates the manifest and misses any other provider the manifest declares. I want one public static helper on AppStart that both the start-up run and tests can call. It reads the package's ProviderInfo list through PackageManager.GET_PROVIDERS and builds each class by name with Robolectric.buildContentProvider(...).create(p), so authorities and the other attributes come from the manifest itself.

If the providers list comes back null when none are declared, the loop would throw, so that case probably needs a look. start() calls the helper first, and AdvancedActivityTest swaps its manual setup for it. A test should confirm the update flow still reaches UpdateAppProvider once the helper has run.